The latest-version lookup in LocalResourceUtil throws and fails entirely when the list holds an entry that is not a clean three-part numeric version, such as a stray folder name. Such entries should be ignored so the highest valid version is still found.

Right now the loop splits each entry in list on dots and calls Integer.parseInt on temp[0], temp[1] and temp[2] directly. Some entries are already skipped earlier in the loop by a continue whose condition I should look at again. Past that check, any entry with fewer than three parts, all numeric, throws ArrayIndexOutOfBoundsException, and any part that isn't numeric throws NumberFormatException. Either one escapes and aborts the whole scan, so a single odd name, maybe a hidden folder or a "1.2.x" leftover, stops every valid version from being found.

I'll catch both exceptions around the three parses and continue, which leaves the comparison logic and the tie rule (the earlier entry wins) unchanged. A stricter regex pre-check would be another option, but it duplicates what parseInt already checks. Entries with more than three parts still pass on their first three numbers, as they do today. Tests should pin down lists mixing valid versions with "abc", "1.2", "1.a.3", and a list where every entry is invalid, to check what the method returns then.